Rebinding the video row in the multi-type adapter misbehaves. Every bind stacks another surface listener on the same view and creates a new media player without freeing the old one. When the surface already exists, the fresh player never gets a display, so the video can stay black. A surface event after the player has been released can act on a dead player. The error retry fails, and the asset descriptor used for the preview frame is never closed. Repeated binds should leave one working player with one listener and no leaked players or descriptors.

Each time the video row binds, the current code calls `addCallback` on the SurfaceHolder with a new anonymous `SurfaceHolder.Callback`. It never removes the earlier one. The holder belongs to the view, and the view holder gets reused, so listeners pile up. The comment says they all read the `mPlayer` field, so every stale listener acts on whichever player the latest bind made. When the surface comes back, `setDisplay` and the resume logic therefore run once per accumulated listener. The bind then assigns `mPlayer = new MediaPlayer()` over the old reference without releasing it, so each rebind leaks a native player.

I want each `TypeVideoHolder` to remember the listener it registered. A new field holds it, the old listener is removed before the replacement is added, and exactly one is live per view. I prefer this to registering a listener only once in the holder's constructor. The listener body reads adapter state such as `mZHomeIndexList` and `mPosition` and calls `startVideo(viewHolder)`, and replacing it on each bind keeps that wiring exactly as it works now. Before creating the new player I release the previous one.

That replacement exposes a gap. If the surface is already valid when the row rebinds, `surfaceCreated` does not fire again, so the new player would never receive the display. After creating the player, I check `holder.getSurface().isValid()` and call `setDisplay` directly when it is valid.

The surface-gone path already resets and releases the player, and the exception path already releases it. Neither clears the field, so a later `surfaceCreated` calls `setDisplay` on a released player. I set `mPlayer` to null in both places. `surfaceCreated` gets an early return when `mPlayer` is null, because after teardown the row has switched to the image through `changVideoToImg` and nothing should play. Other code in the adapter that touches `mPlayer` probably assumes it is never null, and that still needs a look. The `mPlayer.setOn...Listener` calls in `startVideo` are one example, though a new player always exists at that point during bind.

In `startVideo`, the `AssetFileDescriptor` passed to `GetBitMapThread` is never closed. I wrap the task in a runnable given to `SMExecutor`, and it closes the descriptor in a `finally` after `task.run()` returns. That way the frame extraction finishes before the descriptor goes away. If setup throws first, the catch closes `file` itself. A small static `closeFile` helper handles null and logs any `IOException`. The player may also use that descriptor for its data source. Whether closing it after frame extraction is fine depends on how the source was set, and I need to confirm that before relying on it. In the error listener, `startVideo` is called on a player in the error state, where setting a data source is not allowed. Calling `mp.reset()` first returns it to idle so the retry can proceed. The comment about returning false and the completion flow guarded by `mPalyCount` stays as it is.

A test should bind the same holder twice and confirm the SurfaceHolder carries a single callback from this adapter and the first player was released. It should rebind while the surface is valid and check that the new player received the display. After the surface-destroyed teardown, a `surfaceCreated` should not crash. Triggering a player error should lead to a clean restart rather than an exception. Finally, the descriptor should be closed both after the bitmap task runs and when setup throws.